The intent-launch helper in SettingsActivity, and its copies in other activities and fragments, calls opaque helpers `h.a` and `a_2.a` from `com.jess.arms.c`. The wanted outcome is for these helpers to use the framework's readable, documented utilities, so that the null check and the activity start are clear to maintainers.

Right now `a(Intent)` in SettingsActivity calls `h.a(intent)` and then `a_2.a(intent)`, both from `com.jess.arms.c`. The pattern, and the comment in TaskListFragment ("Checks the intent and starts the activity it describes"), suggest the first is a null precondition and the second starts the activity. The names hide that, though, and the same two-line body is repeated across many activities and fragments, such as RecommendFragment, TaskFragment, JobListFragment, MyRoomActivity and GoodsListActivity.

I am swapping each call for the named framework equivalent, `Preconditions.checkNotNull` and `ArmsUtils.startActivity` from `com.jess.arms.utils`. I am not adding a new shared helper, because each class keeps its own method, some of which override an interface method. The `com.jess.arms.c` imports become unused and should go. The behaviour I expect to keep is that a null intent fails fast before any start, and a valid intent still launches. I still need to confirm that `ArmsUtils.startActivity` works without an Activity context. A test should pin down both the null rejection and the launch.